The string-building in GameCanvas is hard to read. The loading percentage, the countdown timer in its several branches, and the map resource path are each built with chains of new StringBuffer().append(...).toString(). That makes simple lines of text look complicated and buries the format that actually reaches the screen or the resource loader. I want these spots to read as plain string concatenation, with exactly the same output: the same percentage text, the same "m : ss" timer format with its zero padding, and the same map file names. The companion GameScreen class is getting the same cleanup, so both should read alike.

Today GameCanvas builds every piece of dynamic text with an explicit StringBuffer chain. The loading screen draws progress * 100 / 80 followed by "%". The timer drawing covers several cases. In the blinking branch it uses " : 0" when seconds is under 10 and " : " otherwise. When totalSeconds is at or below zero it writes minutes followed by " : 00". The normal branch pads the same way as the blinking one. The map loader opens "/Map" + mapIndex + ".bin" through getResourceAsStream. None of this is wrong, but each call spreads one short format across a long chain of append calls.

The fix is to use the + operator. Java compiles string concatenation into essentially the same StringBuffer or StringBuilder append sequence, so the output and the allocations should be about the same. The difference is readability. A helper for "m : ss" formatting is one option the repeated timer branches invite, but it would change the structure of drawing code that also handles blinking and game-over side effects. This task is only about how the strings read, so I'm keeping the branches as they are and changing only the string expressions.

Evaluation order is the main thing to check. In the loading percentage, progress * 100 / 80 has to be computed as an int before it meets "%". Multiplication and division bind tighter than +, and the left operand is numeric, so the arithmetic happens first and then the string is joined. That matches the old append of an int. In the timer, minutes comes first and is then joined with a string literal, so minutes is never added to seconds numerically. The same holds for "/Map" + mapIndex + ".bin", where the leading literal makes everything after it string concatenation. minutes and seconds are longs (the comparison is against 10L), and + renders them the same way append(long) does.

GameCanvas is not the only class that needs editing here. GameScreen gets the matching rewrite of its progress text, timer and map path, so the two classes stay parallel. The surrounding logic stays as it is: worldActive, messageTicks, messageVisible, the blinkTicks counter and the early returns.

A test should pin down the exact strings. It should check the percentage at a few progress values such as 0, 40 and 80, the timer at seconds 0, 9, 10 and 59 so the padding boundary is covered, the zero-time " : 00" case, and that map indices still resolve to the same resource names. Running a level load and watching the HUD timer would confirm nothing visible changed.